The audio player can play garbage or stale audio when a read from the input stream returns fewer bytes than requested. Releasing a track that never initialized also leaks its native resources. Playback should write only the data actually read, and every track should be freed on release.

Today the playback loop calls input.read(buffer, 0, size) and ignores what it returns, then always writes the full size to the track. A short read, which streams are allowed to return, leaves the tail of the buffer holding bytes from the previous pass. Those bytes get played as noise or repeated audio. A -1 or 0 result writes a whole stale buffer. I should use the returned count and write only when it is positive, passing count as the length. That way end-of-stream and empty reads write nothing, and the loop still exits on available() or playState as before.

In the release path, when the track's state is not STATE_INITIALIZED the code clears aTrack and bytes and returns early without calling release(). An AudioTrack that failed to initialize still holds native resources, so I should release it before returning. A test should feed a stream that returns partial reads and check that the bytes written match the bytes read.